The "Refresh List" button in MainFrame is held in a variable with the generic editor default name btnNewButton. That name says nothing about what the button does, which makes the constructor harder to read. It should be renamed to reflect its purpose, with behaviour left exactly as it is.

In the MainFrame constructor I create a JButton labelled "Refresh List". I attach an anonymous ActionListener to it, and its actionPerformed clears panel, reloads the entries from JSON, and prints "Refreshed! Loaded: " with a count. I then add the button to the content pane at BorderLayout.NORTH. The local variable is called btnNewButton, which is probably a leftover default name. Anyone reading the constructor has to look up the label string to learn what the button is for.

I'm renaming it to refreshButton, which matches the label and the listener's job. It is a local variable used only in the declaration, the addActionListener call and the getContentPane().add call, so those three spots are all that change. The label text, the listener body and the layout position stay the same. Since it is a local, nothing outside the constructor can refer to it. A quick compile and a manual click of the button to confirm that refreshing still works are enough to check it.